The saved-searches page of My MP does not build. Its fragment points at classes the app does not provide: an old results activity, an old API holder, a module-level config, an adapter constructor taking many collaborators, a logo provider and some view helpers. It also uses annotations and the event bus without importing them. I want the page wired to the app's own equivalents so it compiles and behaves as before. Saved and recent searches should open the right results screen, saving, deleting and undo should still work, and the same analytics labels should fire.

Right now the fragment leans on names that do not resolve in this project. Taps go through LrpActivity.intentForSavedSearch and intentForRecentSearch. Saving and the snackbar's undo go through ApiHolder.getInstance().getMergedApi(). The config comes from a module ModuleConfig, and SearchHistoryDeletedEvent comes from the core eventbus package. The feedback banner is found with ViewStubUtils and hidden with VisibilityUtils. The fragment also uses @NonNull, @Nullable and EventBus.getDefault() without importing them. None of this is a behaviour problem. The fragment simply cannot resolve these names, so the fix is to point each one at what the app actually offers.

For each reference I pick the app's counterpart rather than recreating the missing class. Intents come from AdSearchResultsActivity, which keeps the same split between saved and recent searches. The API comes from ApiProvider. Config is MonolithConfig; I keep the field name moduleConfig so nothing else in the class moves. The banner uses ViewInflater.findOrInflate, and hiding uses MultiScreenHelper.changeVisibility. The deleted-search event comes from the app's event package. The snackbar text lookup switches to com.google.android.material.R.id.snackbar_text, because that id belongs to the Material library and is probably not exported through the app's R.

Analytics changes shape too. The fragment currently pulls an AnalyticsSearchHistory instance from Koin. The app's class in utils.analytics exposes trackEvent as a static call, so I drop the field and call it directly. The labels stay as they are: "SaveSearchAttempt", "SaveSearchSuccess", "SaveSearchFail", "SaveSearchDeleteSuccess", and "SaveSearchDeleteFail" with "NotOwner" or "OnError". The adapter is the bigger simplification. createAdapter currently builds SearchHistoryAdapter with a login dialog factory, CategoryCache, userSettings, analytics, a second lookup of SearchHistoryController, the fragment, the items and a logo provider. The app's SearchHistoryListAdapter takes only the activity, the fragment and searchHistoryController.getItems(), and its base type is MyMpItemsAdapter, so the return type changes to match. Whether that adapter resolves its own collaborators still needs a look. The CategoryCache import may become unused.

Dropping LogoDrawableProvider also removes an ordering hazard. The field's own comment admits it stays null until onViewCreated, yet createAdapter passes whatever it holds at call time. If the base creates the adapter earlier, the adapter gets a null provider. With no provider argument, onViewCreated only calls super.onViewCreated and triggerSurvey.

Some edge cases need care. In the banner code, the else branch runs when feedback is null as well as when the list is empty, so changeVisibility receives a possibly null view. I need to confirm MultiScreenHelper tolerates null, as the old helper presumably did. The snackbar lookup keeps its instanceof guard, so a missing view is still harmless. In the 403 branch, the null check on getLastHttpStatusCode() runs before the comparison, so a missing status code still falls through to "OnError" rather than "NotOwner". Sibling My MP pages such as favourite sellers are getting the same rewiring, with real bindings and ActivityResultContracts, so I keep this fragment consistent with them.

A test should pin down a few things. Tapping a saved item must build the saved-search intent, and tapping a recent item the recent-search one. A failed save should show the failure message and fire "SaveSearchFail". A 403 on delete should track "SaveSearchDeleteFail" with "NotOwner". Undo should re-save the event's search params through the merged API. Creating the adapter before the view exists must not throw.